Some utilities and device-model classes still live under the SDK's ztelink package even though they belong to the app. ConfigUtil and the managed local device types should sit in the app's own linkpro package. Files that depend on them must keep compiling and behaving the same.

This file currently imports ConfigUtil from com.talletia.ztelink. It imports ManagedDeviceFeature and ManagedLocalDevice from com.talletia.ztelink.bean.device.data. Those classes are moving, so these imports would break. ConfigUtil goes to com.talletia.linkpro.utils, and the two managed-device types go to com.talletia.linkpro.backend.device. The other ztelink imports stay as they are: SdkCallback, the bean.device types, PollingData, BoundStatus and InitialSetupFlagInfo. Only the three moved classes need new paths, so I'm not touching anything else.

It's a pure relocation. Adding re-export shims in the old package would keep two homes alive, so I'm not doing that. The abstract ManagedDevice stays in ztelink.bean.device.data for now and has to import ManagedDeviceFeature from its new package. Every other caller of these three classes probably needs the same import fix. The test here is simply a full compile, plus checking that device login and polling behave exactly as before.